When the player's action comes back as a skill (result above 1), the wrong skill fires or nothing happens. The value after subtracting 2 identifies a skill type, but it is handled as if it were already a skill slot. The player's chosen skill should run reliably.

In the action handler, when the sprite is the player (kind2 0) and result is greater than 1, I pass result - 2 to player.findSkillTarget and give what it returns to useSkill as the skill index. But result - 2 identifies a skill type, not a slot in the player's skill list. Treating it as a slot, or running a target search on it, selects the wrong entry, and the result probably does not match what useSkill expects. The fix is to look up the player's slot for that skill type, through indexOfSkill, and pass that slot to useSkill. The plain-attack branch, result 1 on hit tile, stays as it is.

The method comment needs to say "skill type" instead of "skill slot." I still need to check what indexOfSkill returns when the player does not have that skill, probably -1, and that useSkill handles that case. A test should map a skill type to a non-matching slot and confirm the right skill fires.